In the contact tab of the activity dashboard, the local variable for the landing view's add-friends button is misspelled as "buttonLandingriend" and does not match its resource ID, buttonLandingFriend. Correct the spelling so the code is easier to read and search, with no change in behaviour.

In ActivityDashboardTabContact, the landing view is inflated from R.layout.landing_friend. The button is then looked up by R.id.buttonLandingFriend and stored in a local named buttonLandingriend, which is missing the "F". The same local then gets an OnClickListener that starts ActivityAddFriends. The code works. The mismatch only hurts readability: a search for "buttonLandingFriend" finds the ID but not the variable, and the name reads like a typo.

The fix renames the local to buttonLandingFriend at its declaration and at the setOnClickListener call. Because it is a method-local variable, no other code can reference it, so nothing outside this method needs changing. I leave the redundant (View) cast and everything else alone to keep this a pure rename. The only check is that the build compiles and the landing button still opens the add-friends screen. No new test is needed.